The test server harness can only start a server on the transactional store its Spring configuration creates. Failover tests need a second node that takes over the store of a stopped node, to check that state survives the handover. The harness has to support starting a server that way.

Right now ServerHarness.start() builds the Spring context from the files that STTPServerContainerFactory.customizeConfiguration supplies, then calls bringUp, and closes the context if bringUp throws. Every harness therefore gets its own fresh transactional store, and a test cannot bring up a node over the store of a node it already stopped. I'll add a start overload that takes a TransactionalStore, and have the no-argument start pass null so existing callers keep working. The store has to be installed on the internal IBus through setTransactionalStore before bringUp, because that is probably when the server reads its state. The call goes inside the existing try so a failure still closes the context.

I'll pass the store in rather than add a separate setter that tests call after start, because setting it after bring-up would be too late. A null argument keeps the store from the Spring files. A test should stop one harness, start another on the first one's store, and check that orders or trades written earlier are visible. Where the caller gets the stopped node's store from still needs a check.